The pack installer, and several other classes, call string helpers that live in our own text packages (StringOps and StringConversions). These cover trim, trimEnd, split, startsWith, isBlank, toLongOrNull and a text-equality check. They duplicate what the Kotlin standard library already provides, and each package carries its own copy. I want these call sites to use the standard Kotlin string functions directly, so the project has one clear implementation to rely on. Behaviour must not change: URL selection, Content-Range parsing, SHA-256 comparison, version-marker checks and manifest URL validation should all work exactly as before.

PackInstaller leans on StringOps and StringConversions for most string tasks in the download pipeline. It trims a per-file URL and checks for an "https://" prefix case-insensitively before it accepts it. Otherwise it builds a URL from baseUrl with trailing '/' removed, plus the entry path split on "/" and joined again. It parses a Content-Range header after trimming and turns the first group into a Long. It compares the computed SHA-256 hex with the manifest value. It trims the staging .version marker before comparing it to the version. In the URL map validation it trims values and checks them with startsWith and isBlank. None of this needs custom logic, because these helpers thinly wrap operations that kotlin.text.StringsKt already exposes. Keeping parallel wrappers in several packages (text, strings, n6, app.text) means duplicated code and a risk of small differences between them.

My plan is to import kotlin.text.StringsKt and call it directly, rather than merging the wrappers into one shared helper. A shared helper would just be another layer over the same stdlib. Calling StringsKt from Java means the Kotlin default parameters are not available, so every call has to pass them explicitly. split takes ignoreCase false and limit 0, which means no limit. The prefix checks keep their current ignoreCase flag, which is true here for "https://". The helper imports can then be dropped from this file.

The most delicate spot is StringConversions.textEquals for the digest. I'm mapping it to StringsKt.equals with ignoreCase true, because a hex digest may arrive in either case. Before I commit to that, I should confirm that textEquals really was case-insensitive. If it was case-sensitive, passing true would quietly loosen the check. StringsKt.equals also tolerates nulls the way a two-argument helper probably did, but I'll check how entry.sha256 can be null. Likewise, StringOps.split with a String[] delimiter should behave like StringsKt.split with the same delimiters, and empty segments should be kept. trimEnd(baseUrl, '/') should strip all trailing slashes, not just one.

The same swap is happening in CompatUtils, PackVerifier and SampleLibrary. Defaults have to be made explicit there too. Examples are replace with ignoreCase false, contains on a char with ignoreCase false, and padStart with an explicit pad character. For padStart I need to check which character the old helper used, so that sample file names keep the same padding. Once no callers remain, the old helper classes can probably be deleted, but I'll search the whole project for other users first.

Edge cases I care about: a URL with leading or trailing whitespace must still be trimmed before it is parsed and used. A mixed-case "HTTPS://" prefix must still be accepted. An entry path with consecutive slashes must round-trip through split and join unchanged. A Content-Range value with a "*" total must still parse its start offset. A version marker with a trailing newline must still match the current version. The isBlank check on a URL value has to keep treating whitespace-only strings as blank.

Tests should cover these points. First, resolving a download URL from an override URL versus the base URL plus path. Second, parsing a Content-Range header into a resume offset. Third, accepting a SHA-256 that differs from the manifest only in letter case, and rejecting one that differs in content. Fourth, the staging directory is wiped when the marker's trimmed contents do not equal the version. For the other classes, tests should check manifest path checks on backslashes, colons, NUL and dot segments, and the grand sample filename formatting.